The test suite is tied to a requirement numbering scheme (POI-1…POI-10, plus the AR, SET, ACC, SOC, DL and MAP codes) that lives nowhere in the code. In the POI card tests, method names like poi4FuelPriceOnlyNearTheDock and comments like "POI-5" mean nothing to a reader without that outside document. They also break when the numbering moves. I want the tests named and commented by the behaviour they check, with no requirement codes, so each one reads on its own. The assertions and what they exercise must stay exactly as they are.

The POI card test class today prefixes most test methods with a requirement code: poi1CardShowsThePoiAndItsTiles, poi2FavouriteAddAndRemove, poi3ReviewNeedsTextAndStars, through poi10SaveASpot. The comment above each test also opens with "POI-n". Some comments say almost nothing else. The ramp fee test's comment is just "POI-5". The request test's comment is "POI-8 (and POI-9: the request comes back to the map as a pending marker)". The codes point at an external list the code never defines, so a reader can't tell from the file what "POI-4" means. The method name has to carry that meaning.

The fix is to describe behaviour instead. Each method loses its "poiN" prefix, and the remaining words already describe the behaviour: fuelPriceOnlyNearTheDock, reportAProblem, claimABusiness, requestANewPoi, cancelAPendingRequest, saveASpot. Each comment keeps the part that explains the case and drops the code. Where the code was the whole subject, a short noun phrase takes its place: "a review", "a fuel price", "a problem report", "a business claim". The "POI-5" comment adds nothing once the name is rampFee, so I delete it rather than invent text. businessBlockOnlyForSubscribedClaimedPoi already has a plain name and only loses the "POI-1:" from its comment.

I considered keeping the codes as trailing annotations next to a descriptive name. That leaves the same dangling reference, and the other test classes in this sweep drop the codes completely. Consistency argues for removing them everywhere. Renaming to longer sentence-style names would be a bigger churn for no gain, because the existing tails already read well.

Edge cases are small but real. The requestANewPoi comment used to say POI-9 was covered there too. I still want to say the request comes back to the map as a pending marker, now phrased as "also", so the cross-coverage note survives without the number. The cancel test's comment keeps "a pending request's marker; Cancel request deletes it". Because these are JUnit @Test methods, renaming is safe unless something selects tests by name. A run configuration, CI filter or docs might do that, and they probably still need a look. No test body, assertion, coordinate or POI id changes.

The same cleanup runs across the sibling test classes. In ArJobsTest the "AR-1" annotation comment goes, and so does the "(POI-1)" note inside the marker-tap step. SettingsOnTheMapTest loses the codes in its class doc and @Test comments. ChatJobsTest's SOC codes become plain descriptions. MapDownloadsTest's class doc and DL/MAP comments get the same treatment; its class doc now mentions the location service's GPS fixes where it used to say DL-6. Other files change too, and I should search for any lingering code strings.

There is no new behaviour to pin down. The check is that every test still compiles, runs and passes under its new name with the same count as before. It's also worth grepping the test sources for patterns like "POI-", "SOC-" or "DL-" to confirm none remain.